The IP group lookup `execForIPG` fills the caller's list with raw two-entry ArrayLists of (ID, name). Callers that expect IP group objects with an ID and a name cannot use those entries. Each entry should instead carry the group's ID and name as a proper IP group object.

Today `execForIPG` runs the query through `execForTwoColumns` and adds every row straight into `roleList`. Each row is an ArrayList holding IP_GROUP_ID and IP_GROUP_NAME. Consumers of `roleList` that treat the entries as IP group beans will probably fail on a cast or read the wrong values. The fix belongs here, where the list is built. I will wrap each row in a `com.adventnet.netflow.ipgroup.IPGroupBean`, set its ID and name, and add that bean. Patching every caller to unpack ArrayLists would spread the same logic around.

The ID column may come back as a number or a string, possibly with padding. So I take `String.valueOf`, trim it, and then `Integer.parseInt` it. A null or non-numeric ID would throw, and that should not happen for real group rows. The name goes through `String.valueOf`, so a null name becomes the text "null". If `rows` is null, nothing is added, as before. The doc comment needs updating too. I still need to check that every caller of `execForIPG` expects beans now. A test should confirm that each row becomes one bean with the parsed ID and the matching name.